The game home layout's view IDs are being renamed, so the generated GameHomeFragmentBinding no longer has fields like tvInkPointTime, imageView1, imageView3–imageView7, imageView9, noviceGuideStub and levelView. GameHomePresenter still references them and no longer compiles. The presenter needs to point at the renamed views so that it keeps working as before: the countdown text, the blood-point indicators, the level-start animation target, the novice-guide anchor and stub, and the selected-level lookup and reset. No behaviour should change. Only the view references need to follow the new names, in step with the fragment and level-selection listener.

GameHomePresenter reads several views through getView().getContentBinding(). It writes the formatted minute:second kill-time string into tvInkPointTime and makes it visible if it is not already. It collects five image views into an ordered array, where position i is lit when the blood count exceeds i. It animates from the chosen level's view to imageView9 before starting a new challenge with GameChallengeManager. It measures imageView1 in window coordinates to build the RectF the novice guide clips. It inflates the guide from noviceGuideStub.getViewStub(). It also reads and clears the selected level index on levelView. All of these are generated binding fields. With the layout IDs renamed, the binding probably regenerates with different field names, and every one of these references breaks.

The cause is only the renaming. The logic around each reference is correct and should stay as it is. So I map each old field to its new counterpart and leave everything else alone: the time formatting with CountFormatter, the visibility check, the index bounds check against mInfo.game.levelList, the null-stub early return, and the taskId comparison that resets the tab. The fragment is moving the same way. It now calls vgTab.setData where it used levelTabView, and vgMainContainer where it used slidingLayout. The level selection listener now sets data on element1 in place of levelMap. The presenter's getSelectedIndex and setData(null) calls therefore belong on vgTab as well, so the fragment and presenter talk to the same tab view.

The mapping I apply is tvInkPointTime to tvSwitchLevelContent1, imageView9 to cloud111, imageView1 to btnBear, noviceGuideStub to vgTopLayout, and levelView to vgTab. The five blood-point views become btnMonkey, btnSong, btnTiger, btnXiong and cloud1, in that order. Why some of the new names were chosen is unclear; several read like decorative or button views rather than indicators. I rely on the layout mapping for which view is which. Order in getBloodPointViews matters, because the lighting logic indexes by position. I keep the array in the same slot order as before so the first indicator still lights first.

I could introduce a lookup layer or cache the views in the presenter to insulate it from future renames. That would add indirection for no behavioural gain, though, and the fragment already uses binding fields directly. A straight substitution keeps the presenter consistent with the rest of the screen.

There are a few edge cases. vgTopLayout must still be a ViewStubProxy for getViewStub() to resolve. After the first inflate it probably returns null, and the existing early return handles that. btnBear must have been laid out when its location is taken, or the rectangle collapses to zero size. That risk exists today and is unaffected by the rename. The time text view must be the one actually intended for the countdown, or the string lands in the wrong place even though it compiles.

Besides the fragment and listener, any other class reading these binding fields, and any layout referring to the old IDs, still needs a look. A compile pass catches missing fields but not a wrong pairing. A test, or at least a manual check, should pin down several things. The countdown appears on tvSwitchLevelContent1 in "mm:ss" form; 125000 ms should give the formatted minute part of 2 and second part of 5. The blood points light in array order for each count. The level-start animation ends on cloud111 and starts the challenge for the selected index. The novice guide clips around btnBear's bounds. A task change with a different taskId clears vgTab.